When the wallpaper or cover editor's Proceed save fails, the progress spinner stays on screen and the user gets no message. This happens when the preview mockup cannot load or when image compression fails. The spinner should close, a "Something went Wrong !!" toast should appear, and nothing should be stored or started.

In CoverEditorActivity, Proceed calls showProgress() and then loads the mockup with Glide. The capture and compression happen only in the success callback. There is no onLoadFailed override, so a failed load leaves the dialog up. Inside the worker thread, an IOException from ImageZipper's compressToFile is only printed. compressImage stays null, and the !! on the next step throws on that thread. The spinner is never hidden. I'll override onLoadFailed to hide the progress and show the toast. In the catch block I'll post the same two steps to the UI thread with runOnUiThread, because the Toast and the dialog need the main thread. Then I return, so nothing is stored and no later step runs. Returning early is cleaner than making the later code handle a null. I'll also update the comments that describe the old behaviour.

The test should force a compression failure without a network fault. I'll make a plain file named "compressed" in cacheDir so the compressor's folder cannot be created, which probably makes ImageZipper throw. After clicking btnProceed, the test waits until the latest dialog is no longer showing. It then checks that the latest toast reads "Something went Wrong !!" and that no next screen was started.